Two public methods in the DLNA controller class IppDlnaDmc have misleading parameter names. In setURI the image data parameter is called just "b". In imgOpt the second argument is called "ANGLE", but it is passed to zoom and to horizontal and vertical translation, not to rotation. Callers and maintainers can misread what these arguments mean. The parameters should have descriptive names that match how they are used, with no change in behaviour.

setURI(String uri, String metadata, byte[] b, int direct) passes "b" to IppCoreJni.fnSetDmrPICURI together with the device ID, uri and direct. This happens in the picture branch, so "b" holds the image bytes. imgOpt(int type, int ANGLE) switches on type and sends ANGLE to fnDmrZoomInOut for 5392, fnDmrHorizontaltranslation for 5394, and fnDmrVerticaltranslation for 5395. None of those cases is a rotation, so "angle" is the wrong word, and the all-caps form looks like a constant. I'll rename b to img and ANGLE to value. "value" is generic enough to cover a zoom factor and a translation amount.

This is a pure rename of local parameters. Java parameter names do not affect overload resolution or callers, so no call sites need to change. The types, order, switch cases and JNI calls stay exactly as they are. I need to catch every use inside each method body: the one fnSetDmrPICURI call for img, and the three JNI calls for value. Any missed use would fail to compile, so the compiler checks the rename. No new behaviour needs a test. Existing tests, or a quick check that imgOpt still forwards the same integer to each JNI function, are enough.